The challenge editor screen limits a challenge's count to a range of 1 to one million. That range is typed out by hand in about a dozen places: the scroll adjuster, each "cycle count" button, the code that loads an existing challenge for editing, and each confirm action. It is even spelled two ways (`1_000_000` and `1000000`). Changing the limit means finding every copy, and missing one would leave different editors with different bounds. I want the count range defined once and used everywhere in the screen, with the current behaviour and bounds kept exactly as they are.

Today, every challenge type the screen edits clamps `pendingChallengeCount` with its own inline limits. The mouse-scroll handler adds `direction * step` and clamps to 1 and 1_000_000. The begin-edit paths for mine-blocks, obtain-item, use-ability and kill-mobs clamp `existing.count()` to the same bounds. The four "cycle count" actions add one and clamp to 1 and 1000000. The confirm actions clamp again before they build `MineBlocksChallengeData`, `ObtainItemChallengeData`, `UseAbilityChallengeData` or `KillMobsChallengeData`. The values agree, but nothing ties them together, and the two spellings make it easy to miss one in a search.

The fix I want is plain: add two class-level constants for the minimum and maximum challenge count and use them at every count clamp. I name them `MIN_CHALLENGE_COUNT` and `MAX_CHALLENGE_COUNT`. If the class doesn't declare them yet, I add them as private static finals with values 1 and 1_000_000, so every clamp behaves exactly as before. I thought about a small helper such as `clampCount(int)` that wraps `clamp` with the bounds baked in. That would be tidier at the call sites, but it adds one more method to an already large screen. Named bounds also keep each clamp readable next to the tier clamp beside it. Constants are enough to remove the duplication.

I am leaving the tier clamps, `clamp(..., 1, 5)`, as they are. They are a separate range, and folding them into this work would make the change wider than the task asks. They can get the same treatment later if anyone wants it. The obtain-item begin-edit path also sets `pendingChallengeCount = 1` when no challenge exists yet. That is a default value, not a bound. It happens to equal the minimum today, and I leave it alone rather than tie it to the limit.

On edge cases, `clamp` is called with the same arguments as before, so results can't change. A saved challenge whose count is zero or negative still loads as 1, and one above a million still loads as a million. Pressing a cycle button at the maximum still stays at the maximum rather than wrapping, because the clamp comes after the increment. Scrolling with a large step still saturates at either end. One thing I should confirm is that no other code that reads or writes these challenge records uses its own copy of the limit, such as a codec or a server-side check. If one does, the screen and that code could still drift. I won't touch that here, but it is worth a look.

No other call sites in the screen should need edits once every literal count bound is replaced. After the edit, a quick search for `1000000` and `1_000_000` in the file should find only the constant declaration. That is how I'll know none were missed.

A test, or a manual check if the screen is hard to unit-test, should fix the bounds in place. Loading a challenge with count 0 should show 1. Loading one above the maximum should show the maximum. Incrementing from the maximum should leave the value unchanged. Confirming each of the four challenge types should store a count inside the range.